Tapping the toolbar menu text on the add-language screen does nothing. The activity already has an onClick handler with a case for the toolbar menu, but nothing routes taps on that view to it. The same problem affects the change-language screen: the update-date text does not respond to taps, and its title and update-date views are never bound. The menu and update-date actions should fire when tapped, and the listeners should be cleared when the screen unbinds, so views do not keep holding on to the activity.

Right now the binding class for AddLanguageActivity looks up toolbar_menu with findRequiredViewAsType and assigns it to the field, and that is all it does with it. No click listener is set on that view. The activity's onClick(View) has a switch with a case for R.id.toolbar_menu, but it carries no @OnClick, so it is never wired to anything and the menu is dead. ChangeLanguageActivity has the same gap. Its toolbar_title and tv_update_date fields have no @BindView, so they are never bound, and its onClick also lacks an annotation.

The fix follows ButterKnife's usual pattern. I annotate onClick with @OnClick({R.id.toolbar_menu}) in the activity, and the binding then does more for that view. It finds it with findRequiredView, using a message that names both the field and the method, casts it to TextView, and keeps a reference in toolbarMenuView. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. A plain OnClickListener would also work, but the debouncing one guards against double taps starting the action twice, and it matches how ButterKnife binds clicks. In unbind I clear the listener and null toolbarMenuView after nulling the fields, so the view no longer holds the anonymous listener and, through it, the target. ChangeLanguageActivity gets matching work: @BindView on toolbar_title and tv_update_date, @OnClick on tv_update_date, and matching bind and unbind code.

Both lookups are required. If the layout lacks either id, binding throws at startup instead of failing silently later. A test should check three things: tapping the toolbar menu reaches the R.id.toolbar_menu branch of onClick, two quick taps trigger it only once, and after unbind the view no longer has a click listener.